Wrapping a view in the state container fails when that view is the content of a SmartRefreshLayout pull-to-refresh wrapper. The container gets added to the refresh layout as an extra child, so the refresh layout no longer drives the right content. Wrapping should work inside refresh layouts the same way it works in ordinary parents.

StateRegistry builds a StateLayout around the target view, adds each ViewState from the builder, and then reattaches the layout to the original parent. It does that with parent.addView(layout, index, params), using the index and params it captured earlier. That works for plain ViewGroups. A RefreshLayout from the smart-refresh library is different: it probably adopts its child as the refresh content when it is inflated, so a later addView only appends another child and the library keeps pointing at the old view. Its own setRefreshContent is the API meant for swapping the content, so when the parent is a RefreshLayout I call that with the new layout and keep addView for every other parent. A null parent still skips reattachment entirely.

The parent variable is typed as ViewGroup here, so the instanceof check against the RefreshLayout interface is the branch I need. The library probably has to be a dependency of this module, and that still needs checking. I also need to confirm that setRefreshContent handles removing the old content and applies sensible layout params. A test should wrap a view whose parent is a SmartRefreshLayout and assert two things: the StateLayout becomes the refresh content, and the refresh layout ends up without a stray extra child.